On the cell (community) selection screen, submitting a choice can leave the loading dialog stuck on screen. This happens when there is no network, or when the server rejects the request. The dialog should appear only while a request is actually in flight and should close whenever the request fails, so the user is never blocked.

Both submit paths call xutils() and show the dialog: one path shows it just before the call, the other just after. xutils() only sends the request through Futil.xutils when the network check passes. Otherwise it just toasts "无网络", yet the caller still shows the dialog and nothing ever dismisses it. The handler for the -51 reply has a second gap. When the state is not successful, it toasts return_data and leaves the dialog open.

I want the dialog shown in exactly one place, inside xutils() right after the request is sent. That way neither caller can get it wrong, and the no-network path never shows it. Keeping the show in each caller behind its own network check would repeat that check. In the failure branch I dismiss the dialog before the toast. The JSONException catch probably still leaves the dialog open and needs a look. A test should check that no dialog appears without network, and that a non-success reply closes it and shows the server message.